In Playfield, hitsTrap and the zone check for mobs index into tileMap.rects through locals named i4 and i3. These names only echo the arithmetic and say nothing about the value. Readers keep having to work out that each one is the start offset of a four-short rectangle. The names should say what they hold, with behaviour left exactly as it is.

tileMap.rects is a flat short array. As the comment in hitsTrap notes, each rect takes four entries: x, y, width and height. Both methods multiply a rect index by four, n in one and mob.zoneId in the other. They then read the four fields at offsets 0 through 3. The locals holding that base are called i4 and i3, which reads like counter names. The i3 one is also misleading, since the multiplier is still 4. I will rename both to rect so the reads clearly pull fields of one rectangle.

I could add a helper that returns a rect's fields. The two sites use them differently, though: one passes them straight to Sprite.overlapsRect, the other feeds rx, ry, rw and rh into Util.pointInRect and the branches after it. A helper would add a call without making things much clearer, so a rename is enough here. The arithmetic, the order of operations and the inline assignment of rects in hitsTrap all stay as they are. Nothing outside the two methods depends on these locals. Existing collision or zone tests should pass unchanged. No new test is needed, since results must be identical.